The zoom-in animation code in the outer square play fragment stores its starting vertical offset in a local variable called `z`. That name says nothing about what the value is and suggests a z-axis value. The variable should be renamed so the code says what it holds. The animation itself must behave exactly as it does now.

The zoom-in path adds up three things into a float called `z`: the `kg_main_tab_height` dimension, the current state from `mOuterSquarePlayCallback` when a callback is present, and `mPolyView.getTranslationY()`. It then passes that sum as the start value of an `ObjectAnimator` on "translationY" that ends at 0. The comment above already calls this the start point and gives the 150 + 0 + 300 example. Still, `z` reads like an elevation or z-translation value, which is misleading next to real x and y translation steps.

I'll rename it to `startTranslationY` everywhere it is declared, added to, and passed to `ObjectAnimator.ofFloat`. The arithmetic, the null check on the callback and the animator's target values stay the same. I'm not extracting a helper, because this is purely a naming fix. Since the variable is local, nothing outside the method needs to change. A test would only need to confirm that translationY still starts at the summed value and ends at 0.